The Rootenull hurt and death procedures bind their pattern variables to names like `_tamIsTame1`, `_toTame`, `_owner`, `_entity`, `_ent`, `_livEnt` and `animatable`. These names are unclear and make the owner and target logic hard to follow. I want plain, descriptive names so the procedures are easier to read and review. The in-game behaviour must stay exactly the same.

In the hurt procedure, when the entity is a RootenullEntity, one branch compares `sourceentity` with the tamable owner, and the comment notes that this branch never fires for a non-tamable entity. A second branch checks for an axe held by a living attacker under the `f_268464_` damage type, then sets the persistent `rootenulled` flag. The logic is fine to keep as it is. The trouble is only the binding names, with leading underscores and stray numeric suffixes that say nothing about the role. The death procedure calls its binding `animatable`, which hides that it is a Rootenull. I am only renaming: `tamable`, `toTame`, `owner`, `mob`, `target`, `living` and `rootenull`. I am not touching conditions, method calls or comments. Any question about the owner and tame logic belongs to separate work, not this readability pass.

The main risk is scoping. A pattern variable must not shadow or clash with a parameter or local already in scope. That means checking the new names against `entity`, `sourceentity`, `damagesource` and any other locals in the rest of the method. A test should confirm nothing changed: an axe hit from a player still sets `rootenulled` in persistent data, and reaching the death time still sets the texture to `rootenulldead`.